The list adapters, AroundAdapter among them, refer to the adapter library's view holder and base adapter under unclear short names (d_2, b_2). The code should use the library's real class names, BaseViewHolder and BaseQuickAdapter, so it is readable and matches the library's public API.

AroundAdapter extends BaseModelAdapter<Related> and overrides convert(helper: d_2?, item: Related). The override calls super.convert, then chains helper?.a(...) to set the related name and price text. The type name d_2 is unclear and says nothing to a reader. BaseModelAdapter itself extends b_2<MODEL, d_2>. Every subclass overriding convert has to name the same holder type, so the rename has to land in BaseModelAdapter and in all of its subclasses together. Otherwise the overrides no longer match the parent signature and the build fails. This goes beyond this file, into the commonsdk, customer and man_manager adapters, and probably others.

I keep the scope to type names only. The member calls such as a, eX and eZ stay as they are, because renaming them would mean checking each one against the library's API. That is a separate step that still needs a look. The nullability of helper and the click-listener behaviour in this file stay the same. A successful compile of every module is the main check. A quick manual run of the around list should confirm that the name, price and click on each row still bind correctly.